The tests and the Entity drawing code compare the canvas's application state against bare numbers like 2 and 3. That is hard to read and breaks silently if the state numbering changes. These checks should refer to the named application states instead.

BattleCanvas already names its top-level states: APP_STATE_INTRO, APP_STATE_TITLE, APP_STATE_GAME and APP_STATE_BATTLE, as 0 to 3. They are private, though. Entity.draw, the Phone test helper, and the BattleTest, ScriptTest, MapTest and TitleTest classes can't see them, so they repeat the literals. A reader has to remember that 3 means battle and 2 means the map. I'll drop private from that one declaration so it becomes package-private. That should be enough for those classes if they share BattleCanvas's package, which is probably the case, though I still need to check for Entity. Making it public is more than the tests need. Copying the constants into the tests would just move the duplication.

The intro, title and other sub-state constants stay private for now. The subState comparisons keep their numbers, because those codes depend on the app state and have no single name per number. Each literal I replace must map to the right name: 0 is intro, 1 is title, 2 is game, 3 is battle. This change should not alter behaviour, so the existing tests should pass unchanged. A passing run confirms the mapping.